The CoreUtils helpers in app.registry do not compile as Kotlin. Several signatures use raw generic types such as CoroutineContext.Key, Function1 and StateFlow. The code refers to EmptyCoroutineContext.INSTANCE, takes an unclear h.l_2 where an Activity is meant, and calls navigation APIs in forms that are not available. Callers elsewhere also use names the utility class does not offer: RenderAsyncImage, wrapString, createLocationInfo, ProvideViewModelContent, withDefaultStyle, withFloatStyle, createAppearanceEffect, offsetOf and concat. The module needs to build, with every caller resolving to a helper that keeps its current behaviour.

CoreUtils is a grab bag of static helpers on a companion. It covers navigation, parent-activity intent resolution, coroutine-context arithmetic, Compose restart-group wrappers, float packing, location mapping and animation-effect selection. The logic itself looks sound, but the file is written against types and members that Kotlin either rejects or does not expose. Raw types appear throughout: CoroutineContext.Key, Function1 and StateFlow have no type arguments. EmptyCoroutineContext is reached through INSTANCE, which is not how Kotlin names an object. The NavGraph code calls a two-argument findNode and a static-style findStartDestination, and neither is usable from here. On top of the compile errors, the helpers' names do not match what callers ask for, so the build fails at those call sites as well.

For the type errors I want the smallest fix that leaves behaviour unchanged. I will use EmptyCoroutineContext as the object. Since it is a singleton, the identity check in plusContext and the result of minusKey mean exactly what they meant before. Key gets a star projection. Function1 gets Any? for its parameter and result, because the lambdas are invoked with arbitrary values such as the route string in performBackPress. StateFlow gets Any?, which matches the v0_2<Any?> it returns. For navigation I will call the one-argument findNode. findStartDestination is an extension declared inside NavGraph's companion, so I can reach it with NavGraph.run. The startNode local stays as unused as it already is, and the return value is still the start destination. resolveParentActivityIntent only reads parentActivityIntent and the parent name, so android.app.Activity is the honest parameter type.

The Compose wrappers cast the composer to p_2 and drive startRestartGroup, consume and updateScope directly. Those members are internal or experimental. The one-off way to handle that would be to annotate each call site. Since most of the file does this, a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is cleaner, together with an opt-in to InternalComposeApi and ExperimentalComposeApi.

For the names, I will rename where callers want a single name: ImageFromModel, keyOf, toGeoLocation, ProvideSaveableState, styleWithFlag, styleWithFloat and toAnimationEffect. RenderAsyncImage and ProvideViewModelContent re-enter themselves from updateScope, so the recursive call must be renamed along with the declaration. Otherwise the restart would target a function that no longer exists. packFloats and concatBytes are different: other code probably still calls them by those names. So I will keep them and add offsetOf and concat as thin delegates rather than duplicating the bit-twiddling. concat has to spread its vararg into concatBytes. Before settling the renames I still need to search the project for any remaining users of the old names, because a plain rename breaks them.

For edge cases, packFloats has to keep placing the first float in the high 32 bits and masking the second to its low 32, and offsetOf must inherit that unchanged. plusContext must still return the element itself, not a fold, when the context is the empty context. createAppearanceEffect keeps its order of preference: fade, then scale, translate, rotate and size, with null when none is present.

Tests should first confirm that the module compiles and every caller resolves. Beyond that, offsetOf(x, y) should equal packFloats(x, y) for ordinary, negative and NaN inputs. concat should equal concatBytes for an empty argument list and for several arrays. minusKey should return EmptyCoroutineContext when the key matches and the element otherwise. plusContext with the empty context should return the same element instance. startDestinationOf should return the same destination as findStartDestination for a nested graph.